The premium features form sometimes behaves inconsistently. If a title or description has only one character after trimming, such as " a ", submitting is rejected as missing required fields, but neither field is highlighted. The user cannot see what to fix. Edits to fields, resets and submits can also act on a stale copy of the form, so a quick edit may be lost or validation may check old values. The highlighted fields should always match the validation rules, and every event should act on the latest form state.

In `handleEvent`, each field-change branch such as `TitleChanged` or `PriceChanged` runs inside `mutableState.update { state -> ... }`. It builds the new `Loaded` by copying `uiState.value.form` and only uses `state` for the field being edited. `update` can retry its lambda when there is contention, and `state` is the value it is trying to replace. Taking the rest of the form from `uiState.value` mixes two possibly different snapshots, so a field edited just before can be overwritten. `Reset` does the same: it branches on `uiState.value` instead of the lambda's argument. I don't know exactly how `uiState` is exposed. If it is derived from `mutableState` through some operator, it can lag. Either way, the value passed into `update` is the only correct base.

The fix is to build everything inside each `update` lambda from its own argument. Field changes copy `state.form`. `Reset` switches on `it`. The `Reset` mapping itself does not change: `Error` and `Failed` go back to `Loaded` with the same form, and `Submitted` goes to `Loading` with a fresh `PremiumFormState()`. `Submit` reads the form outside of any `update`, once for the validation list and once for `currentForm`. There I'll read `mutableState.value.form` directly so validation sees the newest edits rather than whatever `uiState` last emitted. I'm not wrapping the whole submit in one `update`, because the validation step produces an `AccountEvent` list that is used beyond the state change. A direct read of the source flow is enough for this.

The second problem is the per-field error flags when validation fails with `AccountEvent.ERROR_REQUIRED_MISSING`. The comment says title and description need at least two characters after trimming, but the flags use `trim().isBlank()`. So " a " fails validation while neither field shows an error. I'll change both flags to `trim().length <= 1` to match the stated rule. Price, phone and email flags stay as they are: `isValidPrice`, `isValidPhone` or empty, and blank email.

Edge cases: an empty title gives length 0 and is flagged. A single character padded with spaces is flagged. Exactly two non-space characters pass. Inner whitespace such as "a b" counts toward length after trimming, which matches the "after trimming" wording. I should still check that the validation condition that adds the success event really uses the same two-character threshold. If it doesn't, the flags and the event would disagree again in the other direction.

Tests should check three things. Submitting with title " a " and otherwise valid fields leaves `title.error` true and `description.error` false. A title of "ab" is not flagged. Successive `TitleChanged` and `PriceChanged` events both survive in the final form. A test for `Reset` from `Error` and `Failed` should confirm the form is kept, and from `Submitted` that it is cleared.